The members injector for ManageActionResultCallback uses the cryptic types `a.b_2` and `d.a.a_2` and the method name `an`. It should be written against the standard Dagger and javax.inject types, so it reads like every other injector and stays consistent as the whole set moves over.

ManageActionResultCallbackInjector implements `b_2`, holds a `d.a.a_2` provider, and injects through a method named `an`. Those names say nothing. Judging by their shape, they are probably the member-injector and provider interfaces from Dagger and javax.inject. The sibling injectors (AssistLayer, CarAudioProvider, PhenotypeReceiver and others) are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers` at the same time. Leaving this class on the old names would make it the odd one out, and it would stop matching callers that now expect `MembersInjector`.

The fix is a rename only. I swap the imports, the implemented interface, the field and constructor parameter types, and rename `an` to `injectMembers`. I leave the cast-then-null-check body alone. A null still passes the cast and is rejected afterward, and other types still throw ClassCastException. Anything that constructs this injector or calls `an` on it will need a look. A test should confirm that `injectMembers` populates the callback from the provider and rejects null.